The record-rebuilding method in SessionCleaner is hard to read. It copies state.records into a generically named local before looping, and it uses placeholder names like obj and arrayList. A stray comment also sits on the run() override. The goal is clearer names and less noise, with behaviour exactly the same, so that future edits to the cleanup logic are less error-prone.

Right now the method copies state.records into a local Iterable, then loops with obj. It looks each record up through recordRepository().find using the record's key() and state.sessionId, and collects the non-null results into arrayList. That list is passed as the records argument to SessionState.copy with mask -66. If the sync mode is EVENT_BASED, the result is copied again with a reset SyncPolicy. I'll iterate state.records directly, call the loop variable stored, and call the list found, since it holds only records the repository still knows. The argument to copy changes to match. I'll also drop the "unnamed.CleanupTask" trailing comment on the @Override of run(), because it adds nothing.

This is a rename and noise cleanup only. The cast to LocationRecord, the null filter, the copy masks and the EVENT_BASED branch all stay as they are. The same kind of cleanup is going on in the config loader and the hash lookup. There's no new behaviour to test, so any existing tests on rebuilding should still pass unchanged.